The first argument of `showConfirm` is named `buttonText` in both overloads, but it is passed through as the dialog's title. The name misleads anyone calling or overriding the method. Rename it so it matches what it is used for, in every place that declares or forwards it, and keep the current behavior exactly.

In `DialogDelegate`, the three-argument `showConfirm` passes its first argument, together with an empty sure text, to the four-argument overload. That overload hands the same argument to `showDialogCancelableDefault` as its first parameter, beside the message. `BaseActivity` forwards both overloads to its delegate. The four-argument one casts to `DialogDelegate`, probably because the `DialogController` interface only declares the three-argument form. Each `Activity_` subclass, including `ESFHouseListActivityNew_`, overrides both overloads. If it is already on the main looper thread, it calls `super` directly. Otherwise it posts a `Runnable` to its handler. In all of these layers the first parameter is named `buttonText`, although it is really the dialog's title.

I am renaming it to `title` everywhere it appears: the delegate, `BaseActivity`, and every generated wrapper. A parameter rename does not change any signature, so callers and the thread hand-off are unaffected. The `final` modifiers stay, because the anonymous `Runnable` still captures the parameter. I should check that the `DialogController` interface and any other implementers use the same name. A compile of all the wrappers plus the existing dialog tests is enough, since nothing at runtime changes.